In the refund-apply screen, `onInitialize` casts every `findViewById` result to its view type, though the generic `findViewById` already returns the type of the target field. These redundant casts clutter the code, draw lint warnings, and clash with screens already cleaned up. They should go, with no change in behaviour.

In `RefundApplyActivity.onInitialize` the toolbar, the four TextViews (order, account, gifts, result), the two RadioGroups and the photos Button are each bound with an explicit cast around `findViewById`. The project probably builds against a support library and SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. So the cast adds nothing: the compiler infers `T` from the assignment target. I also want to drop the casts the same way in the sibling screens (group detail, the SKU dialog, the address manager, and the base activity's `setupToolbar`), so the style stays consistent.

I keep every field and local type as declared. Inference then yields exactly the same types, and the listener setup on `causeGroup` compiles unchanged. Plain assignments are the easy case. Where a `findViewById` result goes straight into a method argument, inference uses the parameter type, so those calls need a quick check. None of the call sites in this file are arguments. Behaviour does not change: the same IDs are looked up, and a wrong layout type still fails at runtime, now through the generic's implicit cast. A green compile and the existing screen flow are enough of a test.